The distance picker's unit labels are set through Java-style setter calls, such as setSingularText and setPluralText, in StartingPointFragment. The calls should match the picker's current Kotlin property API, so the fragment builds and reads the same way as the other fragments that configure the picker.

In StartingPointFragment, the picker's unit labels depend on viewModel.metricSystem. When it is true, both the singular and plural labels become the cm string. When it is false, the singular label is inch and the plural is inches. All of this goes through setSingularText and setPluralText. The picker component probably now exposes these as Kotlin properties. DrivePastWireFragment is moving to property access for singularText, pluralText, minValue, maxValue and value, so leaving the explicit setters here would probably break the build, or at least be inconsistent.

I'll replace each setter call with a property assignment and change nothing else. The metric and imperial branches, the txtUnit text, and the strings used all stay the same. Other fragments that configure this picker probably need the same update, so I'll search the project for leftover setter and getter calls. A test should check that the labels show cm, or inch and inches, depending on the unit system.